The ad code in the bookmark screen, and in the other screens that show ads, calls the ad SDK through single-letter methods and fields such as a(), b(), c() and interstitialAd.a.a(). It is unclear what they do, and they are not the SDK's documented calls, so the code is fragile across SDK updates. I want every screen to use the SDK's documented listener callbacks and lifecycle calls, with the same ad behaviour: banner shown once loaded, interstitial shown only when ready and reloaded after closing.

Right now the AdListener on adView overrides a() and sets the view to VISIBLE. The interstitial's listener overrides c() and calls loadAd again. The bookmark item click checks interstitialAd.a.a() and then calls interstitialAd.a.c(). onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). These are not the SDK's named callbacks. That makes the @Override methods brittle: if the SDK's method names differ, the code either fails to compile or the callbacks never fire. The interstitial check also reaches into an internal field instead of the object's own API. The fix is to map each one to its documented meaning. a() on the banner listener becomes onAdLoaded and c() on the interstitial listener becomes onAdClosed. The a.a()/a.c() pair becomes isLoaded() and show(), and the lifecycle calls become resume(), pause() and destroy(), matching the methods they sit in.

I keep each call in the same place and under the same null checks and conditions, so only names change and nothing is reordered. The same single-letter pattern is in IEASectionActivity, IEAViewActivity, IPCBookmarkActivity, IEAMainActivity and CrPCViewActivity, so they get the same mapping, and the remaining activities probably need the same look. A test should pin down four things. The banner becomes visible after a load. Closing an interstitial triggers a new load. show is called only when isLoaded is true. The adView is paused, resumed and destroyed alongside the activity.